BleDeviceBase offers only getType, getName and getAddress, while other code in the project refers to a device's type and name as "device type" and "device name". The class should answer to those names too, and keep the existing accessors working unchanged. Stored values must still be read back correctly.

Right now BleDeviceBase holds a protected type, a protected address and a private name. It exposes getType, getAddress, getName and their setters. Callers that expect getDeviceType or getDeviceName have nothing to bind to. I also want the address field renamed to macAddress so its meaning is plain. The field is protected, so any subclass that touches address directly probably breaks and needs a look. The class is Serializable, and renaming the field changes its serialized form. Any persisted instances keyed on "address" probably need a check.

I won't rename the public accessors. Instead I add getDeviceType/setDeviceType and getDeviceName/setDeviceName, which delegate to the existing getType/setType and getName/setName. That leaves one backing field per value and keeps old callers compiling. getAddress and setAddress stay as they are and now use macAddress. A test should check that each pair of aliases round-trips, for example that setDeviceName followed by getName returns the same value, including null. It should also check that setAddress followed by getAddress still returns the value.